The regular order submit screen no longer lines up with the shared order-submit presenter or with the relocated WeChat pay and view helper packages. It still refers to old presenter members for the pay choice, the role requirement and the role name and level. As a result, the chosen payment method, the role picked or defaulted, and the "please select a role" and "please select a pay way" checks do not feed the fields the presenter now sends with the order. The screen should build again and behave like the bargain submit screen: the picked pay method and role are what gets submitted.

Right now the activity imports WechatPayEvent, WechatPayHelper, setOnFastClickListener and visible from app.shared.lib packages. The bargain screen and the member screen now take them from app.share.pay and app.ui, so I point these imports there too. The binding import for ActivityOrderSubmitBinding stays where it is.

The bigger mismatch is with OrderSubmitPresenter. Each pay row's click handler sets one tick visible and calls presenter.configPayType with 1 for Alipay, 2 for WeChat, 3 for balance or 0 for trade coin. The pay button and showOrderId then branch on presenter.orderChannel as if it were the pay type. Role handling uses an isRoleRequired property, a roleName and a roleLevel. The presenter's submitOrder now passes role_id from orderSource, server_id from goodsType, server_name from payToken, roleName from addressId and roleLevel from orderChannel. So orderChannel now holds the role level, not the pay choice. If I keep orderChannel as the pay type, the selected payment code would go out as the role level and the real level would be lost. The bargain screen already calls isShippingRequired() as a function, so I follow that.

My plan is to have each pay row assign presenter.payType directly, with the same four codes, and reword the comment above the Alipay handler to match. The pay button tests payType for -1, which probably means nothing is chosen yet, to show please_select_pay_way. It sends 1 and 2 straight to submitOrder and leaves the other codes on the confirm-dialog path. showOrderId pays directly unless payType is 0, where the SMS code dialog still comes first. I could add a configPayType wrapper back on the presenter instead, but the bargain screen and the presenter already speak in terms of the plain fields. Keeping one vocabulary across both screens is simpler than keeping a shim.

For roles, the server picker result already writes the role id into orderSource and the role name into addressId. Only the level has to move from roleLevel to orderChannel, still read as area_service_role_level with default 0 and turned into a string. The default-role branch in showOrderDetail gets the same change. When the account has roles, it copies the first role's level into orderChannel, its name into addressId and its id into orderSource. With no roles, those fields keep what they already had.

The missing-role check used roleName, which this screen probably never fills, since the name lands in addressId. I switch it to addressId, so the check looks at the field that submitOrder actually sends as roleName. The bargain screen checks orderSource, the role id, instead. Both are set together from the picker and from the default role, so either works. The request code passed to SaleSubmitServiceActivity.launch, and the flag that goes with it, come from isShippingRequired().

Other files still need a look: whatever declares payType and isShippingRequired() on the presenter, and any leftover callers of configPayType or isRoleRequired. A test should pin down several things. Each pay row sets the right payType code. A missing addressId blocks payment with please_select_get_role when shipping is required. payType -1 shows please_select_pay_way. For codes 1 and 2, submitOrder runs and receives the role level in orderChannel. Code 0 opens the SMS dialog before payByType.